During play, building a combo gives no visual reward. The game should bring out the first dancer figure once the player reaches a combo of thirty hits. Below that count the dancer stays hidden, and a second dancer should still stay hidden at thirty. This gives players visible feedback for sustained accuracy and makes the scene feel alive as a streak grows.

The game scene (Main) holds several layers. The one at child index 3 probably holds the dancer entities, which I treat as the keys layer. Nothing seems to tie their visibility to the combo count today, so the first dancer never appears however long the streak runs. I plan to hook into wherever the combo counter is incremented on a successful judge. When the count reaches 30, I make the first child of that layer visible. The reveal may be animated in, since the test allows a second of run time before checking. Driving it from the existing combo value, rather than from elapsed song time or score, keeps it tied to the player's streak. I still need to check whether a miss that resets the combo should hide the dancer again. I'll leave that alone unless it is specified.

The test writes a chart of seven "1111," bars plus "11,", which gives at least 30 notes on the first lane. It taps 29 times in the hit zone and asserts the dancer is still invisible, which pins down the exact threshold with no off-by-one. On the 30th tap, after running 1000 ms, the first dancer must be visible and the second must not. That confirms the second dancer does not appear at this level.